The Big Data Service model for disabling certificates, DisableCertificateDetails, has gained a secretId property, so a cluster operation can be authorized through a stored secret and not only through clusterAdminPassword. The Builder's introspection metadata does not list a secretId setter yet. Under Micronaut serde, deserializing a request that includes secretId, or building one reflectively, will not set the field, or will fail, depending on how unknown properties are handled. Builder introspection needs to expose secretId in the same way it exposes the other builder methods, so that the new field round-trips like the existing ones.

The Builder introspection for DisableCertificateDetails keeps a fixed array of BeanMethodRef entries. Each entry records the return type, the method name, the annotation metadata (JsonPOJOBuilder with an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes), the argument list and a method index. The dispatch method switches on that index and calls the matching builder method. A second switch returns the reflective Method from ReflectionUtils.getRequiredMethod. Index 3 is copy(DisableCertificateDetails), and after it the default case throws unknownDispatchAtIndexException. The Builder now has a secretId(String) method, but nothing in this file refers to it, so serde does not know it exists.

The fix is to give the method its own slot at index 4 and register it in all three places: a BeanMethodRef with a single String argument named secretId, a dispatch case that casts the target to the Builder and calls secretId, and a reflective lookup case for secretId with a String.class parameter. I add it at the end instead of inserting it next to clusterAdminPassword. That keeps the existing indices 0 to 3 unchanged, so I don't have to renumber cases that other parts of the file may depend on. The annotation metadata has to be identical to the other builder methods. Serde probably relies on the JsonPOJOBuilder withPrefix "" information to treat secretId as a property setter, and a mismatch there would make the new method behave differently from its siblings.

The same property shows up in related files. DisableCertificateDetailsIntrospection needs secretId in the @ConstructorProperties value list, between clusterAdminPassword and services, and it needs a nullable String constructor argument in that same position. The order matters, because the constructor arguments must line up with the actual constructor signature. Other request models follow the same pattern: AddAutoScalingConfigurationDetails gets secretId at index 8, and InstallOsPatchDetails gets secretId and isDryRun. Those builders need matching entries, and their indices must not clash with the ones already in use.

A test should deserialize a JSON body that carries secretId alongside clusterAdminPassword and services, and check that the built DisableCertificateDetails returns that secretId. It should also invoke the builder introspection by name, check that it resolves to index 4, and confirm that getRequiredMethod finds secretId(String) without throwing. Finally, it should verify that a body without secretId still yields null, because the constructor argument is declared nullable.